Device-type checks across the app are written as bare numbers such as 0, 1, 2, 3, 4 and 6, which are compared against the result of `AppUtil.getDeviceType`. Nobody reading `if (mDevType == 1 || mDevType == 6)` can tell which kinds of device that means without chasing down the mapping, and comments elsewhere have to spell it out ("device types 6 and 1…"). I want every device-type comparison in the device manager, the live and playback screens and the video viewer manager to use named device kinds (DVR, NVR, MDVR, the IPC variants) instead of magic numbers. Behaviour must not change.

Right now the device manager decides what to do with a device by comparing `AppUtil.getDeviceType(...)` against literal integers. The pair 1 and 6 shows up again and again. That pair is checked when initialising channel status after login, when marking a device logged in, when rebuilding `getChnStatusList()`, when walking the channel bitmask against `getChannelNum()`, and when bounds-checking a channel index. `checkSupportStreamType` branches on 1, on 0 (where stream types 0 and 1 are accepted), on 2, 3 or 4, and on 6 (where it checks whether the channel is online first). The live screen, the remote playback screen and `PlayVideoViewerManager` repeat the same numbers to decide between handler messages 169 and 170 and to read `getAnalogChNum()`.

The problem is readability and drift. The meaning of each number lives in someone's head or in scattered comments. A typo such as 5 for 6 would compile and quietly change behaviour. The fix is a single set of named constants, placed next to the other shared identifiers in `Intents`: `DEV_TYPE_DVR` for 0, `DEV_TYPE_NVR` for 1, `DEV_TYPE_IPC1`, `DEV_TYPE_IPC2` and `DEV_TYPE_IPC3` for 2 to 4, and `DEV_TYPE_MDVR` for 6. Every comparison then reads against those names. I considered an enum, but `getDeviceType` returns an int and many call sites compare with `==`. Switching to an enum would mean changing that method's contract and every caller, and that is a larger, riskier change than this rename. Plain int constants keep every expression equivalent.

The job is a purely mechanical substitution, so I must read each condition exactly and keep its operators. The `||` pairs stay as `||` pairs. The `!=` in the LiveActivity check `devType == 0 || (devType != 6 && devType != 1)` keeps its shape. In the channel-online helper there is a check `getCurChnState() != 2 && mDevType != 0` inside a block already limited to types 1 and 6. That means the second operand is always true there. I map it to `DEV_TYPE_DVR` as written and leave the logic alone, because this change is not the place to restructure conditions. The literal 2 for the channel state is a different domain, not a device type, so it stays as it is. So do the stream-type literals 0 and 1 in `checkSupportStreamType`, and the handler message codes 169 and 170.

The constant values have to match the old literals exactly, or the refactor silently reroutes devices. In particular, 2, 3 and 4 all fall under the IPC branch, so the three IPC names must map to those three values. Type 5 is never named anywhere I am touching. It keeps falling through as before, and I won't invent a name for it.

Other files need the same treatment: LiveActivity, RemoteVideoPlayActivity and PlayVideoViewerManager, including the analog-channel-count checks for type 6. Each needs `Intents` in scope. RemoteVideoPlayActivity needs a new import. The device manager and the others still need a look to see whether they already import it. Comments that say "type 6" or "type 1" can probably stay for now, though they become less necessary.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6. It should also run `checkSupportStreamType` and the channel-online helper against a device of each type. The DVR case should cover stream types 0 and 1 and one other value, and the MDVR case should cover online and offline channels. The results must be the same as before for every type.